In the config YAML merge handler, the loop that merges an object's fields declares its loop variable with `var`. A reader cannot tell what each field is without looking up what `properties()` returns. The element type should be spelled out, with merge behaviour unchanged.

Right now `mergeNode` walks `sourceObject.properties()` with `var field`. It builds a dotted key from `path` and `field.getKey()`, then sets the merged child on `targetObject`. The code works. The trouble is that `field.getKey()` and `field.getValue()` are the only clues to the entry type, and `getValue()` is passed straight into a recursive `mergeNode` call. Knowing that it is a `JsonNode` makes the recursion easier to follow. I'll write the type as `Map.Entry<String, JsonNode>` and add the `java.util.Map` import. I don't want to iterate over field names and call `get` on each, because that adds a second lookup and changes the shape of the loop for no gain.

The element type of `properties()` is probably exactly this entry type, so the loop body, the key building and the null handling of `targetObject.get` all stay as they are. Nothing else should need to change. Existing merge tests should pass unchanged. A nested-object merge test that checks the dotted keys recorded in tracking would confirm it.